The task detail screen does not build against the rest of the app. It imports a detail dialog, a date-time formatter and a colour helper from packages that don't match where the project keeps them. The separate observer and listener classes that drive the screen can't reach the activity state they need. It also calls `observe` on the current value of the assessment streams instead of on the streams themselves. I want the activity to compile and behave as before: it should load task details, show the closing date, colour and remark for closed tasks, and refresh when assessments change.

Right now the activity pulls `TaskDetailDialog`, `formatDateTime` and `getColor` from `app.base.common...` paths. Every other helper it uses sits in `app.ext` (`formatDayMonthYear`, `setGone`, `setVisible`) or in `app.assessment.ui` (the fab, options, refresh and observer classes). Those base paths probably don't resolve in this module. The same kind of cleanup is going on in the KPI screens, which move to `app.ext.convertDateTimeFormat` and `setVisible`. So I'll take the dialog from `app.assessment.ui` next to its listeners and the date formatter from `app.ext`. For colour I'll use `ContextCompat.getColor`, which already matches the call shape `getColor(this@TaskDetailActivity, R.color.colorRed)`.

The second problem is visibility. `TaskDetailsObserver`, `TaskDetailStatusObserver`, `TaskDetailRefreshListener` and the other listeners are separate classes that take the activity as an argument. They need to read and write `viewModel`, `gson`, the title, remark, start and finish date fields, `closed`, and `detailDialog`. I'll drop `private` on those and on the list field, and leave `employeeNameTask` and `additionalEmployees` private, since only the activity appears to use them. The list field becomes `details`, which is probably the name the observers already expect; I still need to check every reference to the old name.

Third, `viewModel.assessmentList.value.observe(...)` and the matching `assessmentHistory` call treat the current value as if it were the observable. Observing the LiveData directly ties the observers to the activity lifecycle, so the latest posted update reaches `TaskDetailsObserver` and `TaskDetailStatusObserver` while the activity is active. The setup order stays as it is: register the list observer, show `loadingRl`, call `deleteAssessment(task.assessmentNo ?: "")`, then register the history observer.

Edge cases: `closedOn` is nullable, so I keep the safe call and the closed-at text simply stays null when there is no date. I'm not changing how the percentage colour is rounded, so the existing comment about 99.6 showing "100%" still holds. I still need to confirm that `convertDateTimeFormat` produces the same display format that `formatDateTime` did. I also need to confirm that `TaskAssessmentViewModel` exposes both properties as LiveData rather than wrappers.

For tests, a closed task should show the closed block with the red progress colour, the closing user, the formatted close time and the remark. A change posted to `assessmentList` should reach the activity and update `details`. A posted history update should trigger the status observer. Tapping the menu repeatedly should reuse the same `detailDialog` and only replace its arguments.